The web-app test classes that extend WebAppTest do not get their HTTP helpers from it. They call static methods on unrelated test classes, ExampleServerTest.request and LifecycleFilterTest.send, and each class keeps its own copy of the same chores: URL-encoding with URLEncoder and "UTF-8", pulling the view state out of a page to build a postback, and spelling out a long Firefox User-Agent string. Every new page test copies this again, and the copies drift. I want these tests to share one set of request, postback and encoding helpers through their common base class. Test behaviour and assertions stay the same.

Right now InputsTest fetches pages through ExampleServerTest.request and sends partial requests through LifecycleFilterTest.send. It also defines a static post(jsp, page, fields). That method turns "::" into "%3A%3A" in the fields and appends a private _form(page). _form finds javax.faces.ViewState with a regex, asserts that it matched, and returns "&org.apache.myfaces.trinidad.faces.FORM=f&javax.faces.ViewState=" plus the encoded value. PprTest has its own no-argument _form() and a _BROWSER constant. NavigationTest writes the Firefox User-Agent inline. DataPagesTest has its own varargs post that first gets the page and then posts. All of them import URLEncoder, and some import the HttpURLConnection machinery as well.

The real issue is where these helpers live. The tests already share WebAppTest, which gives them base, yet they reach sideways into other test classes for basic HTTP calls. That couples unrelated tests and means every new test copies the encoding and view-state code. I'll move the plumbing into WebAppTest:
- request(url, body) for plain fetches and posts;
- send(url, body, headers...) returning the status, body and location array;
- enc(s) wrapping URLEncoder.encode(s, "UTF-8");
- form(page, fields) building the postback body from the page's view state;
- post(jsp, page, fields), taken over from InputsTest with the same "::" handling;
- a BROWSER constant for the partial-rendering agent string.

The subclasses then call these unqualified. I prefer this to keeping ExampleServerTest and LifecycleFilterTest as shared utility holders. Whether those classes keep their own request and send still needs a look before I delete anything there.

Moving the helpers changes one shape. The old _form returned a string starting with "&" that callers appended after their own fields. Putting the fields inside form(page, fields) avoids callers having to know about the leading ampersand. The InputsTest popup fetch, which sends "event.pd%3A%3Apop=" plus the encoded JSON, becomes a form(page, ...) call. The fields still come first and the form name and view state follow, so the body the server sees should be the same. PprTest's _form gains a fields parameter in the same style. Its RENDER and event values currently begin with "&" and need that dropped.

I have to watch name clashes. An inherited static post(jsp, page, fields) would overload awkwardly with DataPagesTest's varargs post, and the overload choice would be easy to misread. So I'll rename that one to _getAndPost, which also says what it does. NavigationTest's private post(page, button) has a different arity and can stay for now, though it should be checked for compatibility with the inherited one. The "::" replacement matters because post applies it and send does not. That is why the send call in InputsTest keeps the field name pre-encoded as "%3A%3A".

Other files need attention too. Every subclass has to drop its URLEncoder, HttpURLConnection and stream imports once nothing in it uses them. Any other test class that calls InputsTest.post or ExampleServerTest.request probably needs the same move to the inherited helpers, and I should search the test tree for such calls. enc and form still declare throws Exception, so callers keep their throws clauses.

The existing assertions are the tests here. Each of these tests should pass unchanged against the server:
- the rendered field markup in inputs.jsp and the bean state after a post;
- the popup fragment and fireContentDeliveryNotify in the partial answer;
- PprTest's partial XML targets;
- NavigationTest's 302 redirect and the partial response that sets the new view id.

If form mis-joins the ampersands, or enc uses a different charset, the view state will not restore and these assertions fail at once. That makes them a good pin for the refactor.